The session-login request in BaseFragmentActivity still goes to the client server over plain http. Every path that re-establishes a session sends the user's login key this way. All of these session-login calls should use https instead, keeping the same host, path, query, parameters and response handling, so session restoration matches how the app is expected to reach the server.

BaseFragmentActivity has three nearly identical blocks that build a RequestParams with "gb2312" encoding. Each adds userLoginRequestKey and sets isCheckSign to "1", then calls loadData with HttpMethod.POST against the app.php loginSession endpoint, hard-coded with an http scheme. One block takes the key from user.getLoginKey(), and the other two take a loginKey variable. The only thing to change is the scheme, from http to https, in all three literals. The host, the c=user&a=loginSession query, the body parameters and the RequestCallBack handlers stay as they are, so the response parsing needs no changes.

The repetition suggests pulling the URL into one shared value, and that would stop the three copies from drifting apart. I am keeping this to a scheme-only edit so it stays easy to review. The key point is that none of the three copies can be missed. I still need to check whether other classes call the same endpoint or host over http, and whether the HTTP client behind loadData handles https with the server's certificate without extra setup. If it does not, every session restore would fail rather than fall back. A test should confirm that each of the three code paths posts to the https loginSession URL with the same two body parameters and encoding as before.